The CheckpointFotoTest that loads the final checkpoint image waits for the result with its own hand-written polling loop. If the image never arrives within the deadline, the test fails on a null dereference instead of a clear timeout. The test should use the project's shared waiting helper and fail explicitly on timeout.

Right now the test starts LoadImageFinalCheckpointUriTask and then loops. It calls Fluxo.esperar(100) until tela.recebida is non-null or 10000 ms have passed. When the loop gives up, nothing checks the result, so the next call, tela.recebida.getWidth(), throws a NullPointerException. That tells you nothing about what went wrong. The loop also copies waiting logic the project probably already has elsewhere.

Checkin already offers esperarAte, which takes a condition, so I'll import br.com.MelveRen.activitys.Checkin and call Checkin.esperarAte with a lambda testing tela.recebida != null. I'm assuming it returns whether the condition became true. I'll wrap it in assertTrue so a timeout shows up as an assertion failure. Its timeout may not be the 10 seconds the loop used, so that still needs a look. The lambda must compile under the project's Java level. The 640 by 480 size assertions stay as they are.